When two compared objects are sibling subclasses of a common type (the sibling class type case, case 4), the "Object Class Type" difference comes out backwards. It is recorded when a side's subclass has no set attributes of its own. When both sides carry their own attributes, which is when the type difference actually matters, only an "UNEXPECTED COMPARE CASE" warning is logged.

The wanted rule is this: record the class type difference when either side has a set attribute of its own type, and only log the warning when neither does. The rule should hold in every compare class that handles sibling types.

In the sibling branch, each compare class builds a compare object for the left side's actual class. It resolves the name through CompareUtil.getCompareClassNameGivenClass, instantiates it with Class.forName(...).newInstance(), hands it the left object with setOriginalObject, and then asks hasNotNullAttr(includeDynamic, includeDeep). If that returns false, an "Object Class Type" entry with both class names is added. Otherwise the same is done for the right side. If the right side also returns true, only a warning is logged. So today a difference is reported exactly when a side has nothing of its own set. That is the opposite of what matters: an instance whose subtype adds nothing is effectively the common parent, so naming its class as a difference is noise. Meanwhile, real differences between two populated sibling subtypes are silently dropped to a log line.

The cause is simply the inverted test on diff. One inline comment in another compare class already states the intended rule, "a difference is only reported when the sub-class has a non-null attribute value". The surrounding comments were written to match the inverted code and now describe the wrong behaviour.

The fix is to flip the condition so that a true result from hasNotNullAttr records the entry. The left side is still checked first. The right side is checked only when the left has nothing, and the warning is reserved for the case where neither side has anything set. In MonitorCompare, one site has a different shape: the right-side test already guards the warning with if(diff). There the right-side test becomes if(!diff) while the left-side test becomes if(diff), so the outcome matches the other copies. I will replace the stale comments at every site with one consistent sentence stating the rule, and drop the comments that claim both sides carry attributes in the warning branch.

I considered pulling this into a shared helper, since the block is nearly identical everywhere. The copies differ in where the entry goes, though. Some add to r and then to arrayCmp via addNestedResultsMatch. One adds to nested, one to subResults before attaching it to the parent. PhysicalPackageCompare adds it under "computersystem". The code after each branch (break, adding the result, continuing) also varies. A helper would need callbacks for all of that, which is more risk than this fix needs, so I keep the edit to the condition and its comment at each site.

The same pattern exists in several compare classes: MonitorCompare has multiple copies, and PhysicalPackageCompare and others have their own. Every copy has to change together, or the same pair of objects would be judged differently depending on which parent type holds them. I still need to search the rest of the project for "COMPARE_SIBLING_CLASS_TYPE" and for the warning text to catch any copy I have not reached. For each copy I also need to confirm whether the right side is reached only when the left has nothing. When the left has attributes, the entry is recorded without looking at the right, and that is fine under the "either side" rule.

Tests should build sibling pairs for a representative compare class and cover three cases. If only the left subtype has an attribute of its own set, an "Object Class Type" entry with the two class names appears. If only the right does, the entry also appears. If neither does, no such entry appears and the warning is logged. Running the same cases through the array-matching path and the single-reference path would confirm the copies agree.